The ViewInterface method that a parent calls to register itself with its children is named setIViewInterface. The name hides what the call does, since parents use it so that a child's finished hide reaches the parent's finishHide. Rename it so its purpose is plain everywhere it is called or implemented.

Today every container view (CleanView, ThemeView, RecentAppView, SidebarMainView, GuideArrowView, GuideAreaView, HotAreaMainView) loops over its children. Before calling prepare or hide on each ViewInterface child, it calls setIViewInterface(this). Most implementations just store the argument in a parentView field. SidebarMainView and HotAreaMainView ignore it. The interface's own javadoc already explains the method as parent registration, but the name says nothing about a parent. SidebarMainView's implementation even calls the parameter viewInterface, so the meaning is lost at the declaration. Renaming to setParentView with a parentView parameter matches the field it fills and the comments around it. Keeping the old name and only adding docs would leave every call site unclear.

This is a rename of an interface method, so every implementor and caller has to move together, or the @Override annotations and the calls will not compile. That includes the javadoc @see references in GuideArrowView, GuideAreaView and HotAreaMainView, and probably files beyond these, which still need a search. Behaviour stays the same. A test should check that after a parent hides, each child still reports finishHide back to that parent.